The article and mail editor screen is full of bare integers wherever it passes Android framework flags: span flags such as 18, 33 and 34, view visibilities 0, 4 and 8, toast durations 0 and 1, and an image-span alignment of 0. Readers have to remember what each number means, and one spot even carries a comment explaining a magic number. The editor's span-handling logic is already subtle, and the numbers make it harder to review. The wish is for this screen to read in terms of the platform's named constants, with no change in behaviour at all.

The editor class talks to the Android framework through raw integers in many places. The span normalisation loop checks `(spanFlags & 18) != 18` for empty spans and `(spanFlags & 34) != 34 && spanFlags != 33` for non-empty ones, then re-sets spans with 18 or 34. The cursor-colour lookup tests `& 34` to decide whether a span starting at the selection covers it. The span-insertion helper maps 34 to 33 and 18 to 17 when a span ends where new text begins. `updateHeader`, `renderCategoryBar` and the error path for a missing article call `setVisibility` with 0, 4 and 8. Every `ToastUtil.show` call passes 0 or 1. The image insert uses `new ImageSpan(d, 0)` with flag 33, and its comment has to explain what those numbers mean.

Nothing is broken. The problem is readability. Someone reading the span code has to know that 18 is SPAN_INCLUSIVE_INCLUSIVE, 17 is SPAN_INCLUSIVE_EXCLUSIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 34 is SPAN_EXCLUSIVE_INCLUSIVE. Without that, the "connected span, correct it" step, which drops the inclusive end, is opaque. I want each literal replaced by the framework constant it stands for, so the intent is visible in the code.

I am sticking to the platform's own names: `Spanned.SPAN_*`, `View.VISIBLE/INVISIBLE/GONE`, `Toast.LENGTH_SHORT/LONG` and `ImageSpan.ALIGN_BOTTOM`. The alternative is a set of local constants or a small helper for "show short toast". That would add names nobody else recognises and would invite behaviour changes. The framework constants compile to the same values, so the bytecode effectively stays the same. `Spanned`, `View` and `ImageSpan` are already used in the file; only the `Toast` import is new. I am not changing `ToastUtil`'s signature. It presumably still takes an int duration, but that is worth a glance to confirm 0 and 1 are forwarded as Toast durations.

The edge cases are in the bitmask tests. `(flags & 18) != 18` becomes `(flags & SPAN_INCLUSIVE_INCLUSIVE) != SPAN_INCLUSIVE_INCLUSIVE`. That is a test that both of its bits are set, and it has to keep the same shape. I am not rewriting it as an equality check, because spans may carry extra high bits such as priority or composing flags. The same applies to the `& 34` checks. The `spanFlags != 33` comparison and the `spanFlags == 34` / `== 18` equality checks in the connected-span correction are exact comparisons today, and they stay exact. Turning them into masks would change which spans get rewritten. The numeric literals 1 and 16.0F in `setTextSize` belong to a different call. The comment above the image insert now describes what the code says itself and could be trimmed, but it is harmless.

Nothing else in the project needs to change, since the file compiles to the same behaviour. I should still check that `Spanned` is imported here; it is likely already used for `toSpanned`. I should also check that `View` resolves to `android.view.View` and not to some shadowing class.

For verification, a test should pin down that the flags passed to `setSpan` in the insertion helper are exclusive-inclusive for a non-empty range and inclusive-inclusive for an empty one. It should also confirm that a span ending at the insertion point is downgraded to the matching exclusive-end flag. A header test per `ArticleMode` should assert the visibility of `categoryBar` and `sectionReceiver`. The new-article mode ends with the category bar INVISIBLE, and the mail modes show the receiver section.